The presenter-side adapter that handles SQL row binding, task continuations and the "disconnecting" dots ticker is written against stream, scheduler, subject, lifecycle-scope and SQLite types from unclear packages. Those types do not match the RxJava 2, AutoDispose, Play Services Tasks and AndroidX SQLite libraries the rest of the app is moving to, including the base presenter and the About screen. The adapter should work with those same libraries, so its callers and the presenter's state subject fit together. Its behaviour must not change: the same SQL binding, a 500 ms ticker on the main thread, and disposal tied to the view's lifecycle.

Today ActionAdapter implements Mapper, Continuation and Consumer from packages like functions, tasks and mapping, whose origin is unclear. Its apply casts owner to DatabaseWrapper.RowBuffer and extra to a Mapper. It compiles buffer.name through SqliteDatabase into a SqliteProgram and binds buffer.values in list order at 1-based positions. In the consumer path it builds a Stream.interval of 500 ms. It combines that with presenter.stateSubject through a LatestFromStream and StatusMapper.INSTANCE, schedules it with SchedulerProvider.get() for both subscribeOn and observeOn, and converts it with AutoDisposal scoped to the view. It subscribes a HomeStateUpdater and stores the Disposable in presenter.disconnectingTimer.

The need comes from the surrounding code. BasePresenter now holds its state in an io.reactivex BehaviorSubject and scopes subscriptions with AutoDispose's autoDisposable and AndroidLifecycleScopeProvider.from. The new connecting-dots consumer builds its ticker with Observable.interval(...).withLatestFrom(...). An adapter still typed against Stream, Subject and SqliteDatabase from those other packages won't line up with a BehaviorSubject-typed stateSubject, or with callers that pass AndroidX databases and RxJava functions.

I'll keep the class shape and switch every type to its library counterpart. Mapper becomes io.reactivex.functions.Function, so apply can declare throws Exception to match that interface. The extra is cast to Function too. Continuation and Task come from com.google.android.gms.tasks, and Consumer and Disposable from io.reactivex. The SQLite pair becomes SupportSQLiteDatabase and SupportSQLiteProgram, whose compileStatement takes the SQL string the same way.

For the ticker I'll use Observable.interval(500L, TimeUnit.MILLISECONDS).withLatestFrom(stateSubject, mapper) instead of building the operator by hand, which mirrors the new connecting consumer. The argument order differs from the old constructor: other source first, combiner second. StatusMapper must implement RxJava's BiFunction for that overload to resolve, and I still need to check that. SchedulerProvider.get() becomes AndroidSchedulers.mainThread() for both scheduling calls. That matches how BasePresenter observes state, but I should confirm the old provider really meant the main thread. The .to conversion becomes .as(AutoDispose.autoDisposable(...)), and the result is cast to ObservableSubscribeProxy before subscribe. I keep Objects.requireNonNull on the subject so a null subject still fails early with "other is null".

Other things need to line up. presenter.disconnectingTimer must be typed as io.reactivex Disposable, and presenter.stateSubject as a Subject-compatible BehaviorSubject. I should check that in HomePresenter. HomeStateUpdater must be an io.reactivex Consumer, and every caller that builds an ActionAdapter must pass AndroidX databases and RxJava Functions as extra. The class comment about casts throwing ClassCastException for a mismatched owner/extra pair still holds. The rewrite changes the expected types, not that contract.

A test should check the following. apply compiles buffer.name on a SupportSQLiteDatabase and binds each value at position index + 1 in list order before handing the program to the Function. The ticker emits roughly every 500 ms, combining each tick with the latest state from stateSubject. The subscription is disposed when the view's lifecycle ends. disconnectingTimer is assigned with a live Disposable that can stop the ticker. The early return still prevents a second ticker. Building the adapter with the wrong owner/extra pair should still throw ClassCastException, not fail silently.